The game detail screen converts each loaded recommendation-gallery drawable to a bitmap through its own instance of the old ToBitmap helper. The pay-game detail screen does the same. Both should use the project's single shared drawable-to-bitmap conversion, so the duplicate helper can be retired.

In WF_GameDetail_Tab1Activity the image callback looks up the gallery view by its tag. If both the view and the drawable are non-null, it builds a fresh ToBitmap object just to call drawableToBitmap on it, then sets the bitmap on the view. That instance carries no state, and the pay-game detail activity repeats the same pattern in two places. The shared utility already provides this conversion as a static method, CanvasMethod.drawableTobitmap. The newly written ImageLoader imports that class too, so it is probably the agreed home for this. I could keep ToBitmap and make it delegate, but that keeps two names for one job.

Here I swap the import and call CanvasMethod.drawableTobitmap statically. I keep the null guards exactly as they are. It still needs a look whether the static method handles non-bitmap drawables and zero or unknown intrinsic sizes the same way ToBitmap did. Any remaining ToBitmap users must be checked before it goes. A test should confirm that a loaded recommendation image still shows on the tagged view with the same dimensions.